The accessor that returns the signed-in user has an unclear name, getUser_2(), which does not say what it returns or how it differs from other user accessors. Every caller should use a name that plainly means "the logged-in user, or null", and behaviour should stay the same.

RepliesFragment reads the current user through App.getUser_2() in two places. The first load checks it for null and shows the empty-list view when no user is present. The swipe-to-refresh handler reads the id and password directly. The "_2" suffix is unclear and hides what the method is for. That makes it easy to misread, especially next to comments that talk about whether a user is present. I want a pure rename to getLoggedUser(), not a wrapper or a second accessor. Keeping both names would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That includes DetailsJournalFragment, VinRequestListFragment, SearchHistoryFragment, OrderListFragment, OrderPageFragment, VinRequestPageFragment, VinRequestFragment, the WebPaymentTest helper, and probably more. Comments that name the accessor, such as the null-check notes here and in DetailsJournalFragment, need the new name too. No call site should change its null handling. A clean compile with no remaining references to getUser_2, plus existing tests like WebPaymentTest passing unchanged, is what I need to confirm.